The intro carousel keeps turning its pages automatically after the teacher has logged in and moved on to the home screen with their classes. Nobody sees those pages any more, yet they keep flipping in the background and the main looper keeps doing that work. Once the intro screen is left, its automatic page turning should stop, so the pager stays on the page it was showing.

The intro's ViewPager (R.id.instroduce_viewpager) probably advances through a delayed, repeating message posted on the main thread. Nothing appears to cancel that message when the user logs in and the home screen replaces the intro. It keeps re-posting itself against a screen that is gone. The likely fix is to remove the pending callbacks when the intro view or fragment goes away, for example in onPause or onDestroyView. Adding a check inside the runnable is the weaker option, because the runnable would still be scheduled again and again. I still need to look at exactly where the auto-scroll is started, so the stop sits at the matching point in the lifecycle and a return to the intro can start it again.

For the test, I log in, hold on to the pager, and note its current item. Then I wait until the home shows "三年级1班". Next I move the main looper forward 3 seconds with ShadowLooper and assert that the current item has not changed. If the page timer were still running, that stretch should turn the page, so the test fails unless the timer really stops.